In the athlete detail tests, one favorites-bar test builds the arguments bundle by hand, shows the fragment, idles the main looper, and looks the fragment up again. Every other test opens an athlete through the shared helper. It should use that helper as well, so the tests stay short and consistent.

The test logs in as P1, adds P2 as a favorite, and opens P5 through the `open` helper. Then it opens P4 the long way: it makes a Bundle, puts "P4" under `AthleteDetailFragment.INTENT_KEY_PARTICIPANT_ID`, calls `activity.showFragment`, idles the main looper, and finds the fragment through `findFragmentById(R.id.fragmentContainer)`. Since `open("P5")` is already used, the helper probably does the same steps. Because I assign its result to an `AthleteDetailFragment`, it must return that fragment. I should check the helper to confirm it idles the looper before it returns.

The fix is to replace that block with `AthleteDetailFragment fragment = open("P4")`. I won't add a second helper or keep the inline form, because the test file already has one way to open a fragment. The assertions stay the same. The favorites bar still has 3 children, the selected participant is "P4", and the participant ids are P1, P2 and P4. So the test still checks that the current athlete is added to the bar along with the logged-in user and the favorite.